Calls into FZUtils and FZLogger across the codebase use opaque one-letter helpers such as FZUtils.e, FZUtils.a, FZUtils.d, FZUtils.b and FZLogger.f. Readers cannot tell what they do without looking them up. The calls should go through the descriptively named equivalents, so the code reads clearly and the duplicate helpers can go.

In LoaderThumbnail the constructor reports a bad setDataSource path through FZLogger.f(e.getMessage()). getDuration uses FZUtils.e(duration) to return 0 for a missing or empty duration before calling parseInt. FZUtils.e is just a second copy of isEmpty, and both wrap TextUtils.isEmpty. So switching to FZUtils.isEmpty keeps the empty-string and null handling unchanged. The FZLogger.f call becomes FZLogger.error, which other callers are also moving to. I still need to confirm in FZLogger that error accepts a single message argument and logs at the level f used.

I'm removing the duplicate helpers (a, d, b, e) from FZUtils, not keeping them as deprecated aliases. That means every caller has to move in the same change, or the build breaks. The view holders and custom views that use a, b and d need updating too. A test for getDuration should check that null and empty metadata both give 0, and that a numeric string parses as before.